When a search term is typed, the standard-script list breaks on multi-line items. Searching for something like "br" can corrupt the line breaks and show stray markup instead of clean highlighted text. Separately, the text sent when editing a script is not cleaned correctly: HTML tags survive and ordinary characters next to a ">" get dropped. Both the display and the posted text should be correct.

Right now the adapter turns every newline in `item.getTitle()` and `item.getContent()` into "<br/>" before the block guarded by `clearView`'s text runs. That block probably wraps matches of the search keyword in highlight markup. Because the "<br/>" tags already sit in the string, a keyword such as "br" or "b" matches inside them, and the markup gets split into something `Html.fromHtml` no longer reads as a break. I'll keep `contentqnew` and `contentnew` as raw text through highlighting and only swap newlines for "<br/>" in the `t1.setText` and `contentTv.setText` calls. This keeps the `fromHtml` line-break fix while taking the tags out of the searchable text. The comment needs updating to say the conversion now happens after highlighting.

The posted text `finalContentnew1` uses the pattern "<*.?>". That means zero or more '<', then an optional single character, then '>'. It eats one character before any '>' and never removes a full tag with attributes. I'll change it to "<[^>]*>" so whole tags are stripped. The second closing-tag pass becomes redundant but does no harm. Tests should cover two cases. A multi-line item searched for "br" must still render its line breaks with the term highlighted. Content holding tags must post with those tags fully removed and the nearby characters kept.